When the ISBN scanner asks for camera access and the user has turned it off, the explanation dialog tells them to enable it in system settings. Pressing "allow" does nothing beyond setting a flag, so they have to find the app's settings page on their own. The allow button should open this app's settings page directly, and the scanner should start once they come back with access granted.

Right now the callback of the permission description dialog ignores which button was pressed. It only sets scanView.requestPermission to true, and onResume then starts the camera if the user comes back with the permission granted. Nothing actually takes the user anywhere. The fix belongs in that callback: I take the type argument the dialog passes, and when it is 1 (allow) I launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from host.requireContext().packageName.

I keep setting the flag whatever the type, because the onResume path is what restarts the camera after the user returns. Going to the app details page, rather than to a camera-specific page, seems right because that is the standard place to toggle permissions. FLAG_ACTIVITY_NEW_TASK is harmless from a fragment host. The change needs three new imports: Intent, Uri and Settings. To test it, I check that allow opens this app's details page, that any other type leaves the user where they are, and that after granting the permission in settings, onResume starts the scan.